Since moving to iText 1.4.8, the PDF report from Gk07p01_201 prints rows on top of one another. Each data table overlaps the last row of the table before it, and the header title lines stack over each other. The report must print cleanly again, with tables and header lines in order. Sibling reports have the same problem and need the same fix.

In getTable, Gk07p01_201 creates each data Table with setOffset(-6). Each header block (tablenaslov) gets setOffset(-8) before document.add. These negative offsets were meant to tuck successive tables close under one another. Under iText 1.4.8 they pull each table too far up. Every new data table lands on the last row of the previous one, and each title line lands on the line above. The probable cause is that the library now handles offset or the table's top spacing differently. The page layout logic itself looks fine.

I am keeping the offsets slightly negative, -2 for both the data tables and the title tables, instead of dropping them to zero. Zero would likely spread rows apart and change the page fill that w_linecount is counting on. I will leave a short comment explaining why -6 no longer works. Padding, spacing and column widths stay as they are. The same values need changing in the other Gk report classes that share this pattern. A check should render a multi-table report and confirm that no row overlaps another, that the title lines appear in order, and that page breaks still land roughly where they did.